The food-need list screen has several faults. Reopening the district or taluk picker can tick places the user never chose, whenever one place's name appears inside another selected name. Opening a record's details, or showing a row whose district or taluk id has no match in the lookup tables, crashes the screen instead of showing a blank. Scrolling past the first page skips records, because the ad rows mixed into the list are counted toward the paging offset. Some lookup cursors and an extra database handle are also left open. These should be fixed so selections, details and paging stay correct.

The district and taluk pickers rebuild their rows from the lookup tables. Each row is marked checked if its title occurs anywhere in the stored selection text, which is the chosen titles joined with ", ". That is a plain substring test. If "A, B" is stored, a row titled with any fragment of "A" or "B" also comes up checked, and a title that happens to contain ", " boundaries of its neighbours can match too. The fix is to split the stored text on the same ", " separator and test membership in the resulting list, so only whole titles match. This reuses the format the code already writes, and needs no new storage. There are five such checks, across the two district pickers and the taluk pickers including the fallback branch. All of them need the same change, and the class comment describing the match should be updated to match. An empty selection splits to a single empty string. That only matters if some title is empty, which is probably never the case. A title that itself contained ", " would not round-trip, but the joining already has that limitation.

In those same pickers the cursor is closed inside the block that runs only when rows exist. When a query returns nothing, the cursor is never closed. Moving the close after that block closes it on every path. I should confirm that the guarding condition does not itself return early.

The details dialog and the list adapter both resolve the stored district and taluk ids to names. They call moveToFirst without checking its result, then read a column. A record whose id has no row in district_list_table or taluk_list_table therefore throws on the read. Checking moveToFirst and falling back to an empty string lets the dialog still open. In the adapter the label becomes ", name" or "name, " rather than a crash, which is an acceptable degradation. The cursor is still closed afterwards in both cases.

The details dialog also opens "myDB" again through openOrCreateDatabase, a handle that is probably never closed. The activity already holds sqLiteDatabase, and the lookups further down already use it. Using that field avoids a second connection. I need to check that sqLiteDatabase is always initialised before this dialog can be shown, because the non-null assertion would otherwise throw.

Paging is the subtler bug. After each page loads, limit is set to the current list size and then ad rows are inserted. On the next load the list already contains the ads from earlier pages, so the size overstates how many records came from the server. The next request therefore starts too far along, and records are silently skipped. Setting limit to the number of entries whose institute_Name is not "advertisement" gives the true record count. Counting this way stays correct whether it runs before or after the current page's ads are inserted, which is more robust than relying on ordering. I need to verify that every inserted ad row really carries "advertisement" in institute_Name and that no real record can have that name.

Tests should cover the following. Reopening a picker with a stored selection where one title is a fragment of another should tick only the chosen rows. Details and list rows whose district or taluk id is missing should show blanks and not crash. Loading three pages with the network available should request consecutive offsets, with no records skipped and ads still placed at the usual positions.